The toast assertions in FeedbackActivityTest and FastChargeDetailActivityTest no longer read the message that users actually see. Toasts are shown through utilcode's ToastUtils, which puts the text into its own toast view. These tests need to check that visible text again so they are meaningful.

In FeedbackActivityTest, the submit helper clicks btn_submit and returns ShadowToast.getTextOfLatestToast(). The FastChargeDetailActivityTest assertions work the same way. That call returns only text given through the standard Toast.makeText/setText path. utilcode's ToastUtils builds its own toast view and writes the message into it, so the shadow probably doesn't hold the visible string. The assertions then compare against the wrong value.

I'll read the text from the toast itself. I take ShadowToast.getLatestToast(), find the TextView with android.R.id.message in toast.getView(), and return its text. If no toast exists, I return null. That keeps the "no toast shown" case comparable, just as the current call is. I'll add this small private static helper to each test class instead of a shared utility, since each needs only a few lines. The helper assumes the custom view has a TextView under android.R.id.message; if ToastUtils ever changes its layout, the cast or lookup will fail loudly instead of passing silently. The tests should pin down exact strings such as "开启成功,充电速度提升20%" and "充电下才能开启极致快充".